Saving a renamed group channel from the group details screen goes through a generic task resource factory instead of the channel-update one used elsewhere. The group name edit should run through the channel update path, so the update behaves the same as on other channel detail screens.

In ChannelGroupDetailsActivity, the group name save builds a Single.using with a resource supplier, ChannelTaskFunction(groupViewModel, groupName) as the source factory, and EditStateConsumer(groupViewModel, 0) as the disposer. The supplier is currently TaskCallable(groupViewModel), a generic callable. ChannelUpdateCallable is already imported from channeldetails and fits this channel update better, so I swap it in and drop the TaskCallable import, which probably has no other use in this file; I still need to check that before removing it. I keep the rest of the chain, including the disposable living in the view model's disposables, as it is.

Since ChannelTaskFunction is cast to Function<Any, SingleSource<Any>>, a resource type mismatch would only surface at runtime, so I need to confirm that ChannelUpdateCallable produces what ChannelTaskFunction expects. A test should drive a group rename and check that the update runs and that the edit state is reset afterwards.